The image home screen is out of step with how image events are posted across the slimming module. Delete results now arrive as lists of path strings. Recycle-bin restores arrive as mutable lists of recycle-table records. Add events arrive as mutable lists of path strings. The preview launcher no longer takes the activity as its first argument. The home screen still expects the old payload and calling conventions. It needs to match again so that deletes, restores and moves refresh the home view correctly.

Right now SlimmingImageHomeActivity registers three event observers: "result_delete_photo", "result_recycle_photo_restore" and "result_add_photo". All three are typed as List<SimilarEntity>. The other photo screens (album, big, other, screen) are moving to the new contract. Deletes carry List<String> paths, restores carry MutableList<RecycleTable>, and adds carry MutableList<String>. With that split, a SimilarEntity-typed observer would get a differently typed payload at runtime, and the cast would probably fail once an element is touched. So I retype each observer to the new payload and pass it straight through to mViewModel.notifyDeletePhoto, notifyAddPhoto and notifyAddPhotoMove. I keep the existing size > 0 guard on restore. I import RecycleTable for this.

startPreviewPager has dropped its context parameter. I remove this@SlimmingImageHomeActivity from the screenshot preview call and keep the list, the 0 position and the 0 type.

The ImageHomeViewModel notify methods probably need new signatures to accept strings and RecycleTable lists. That needs a look alongside this work. The SimilarEntity import may become unused. A test should post each event with the new payload type and confirm the matching view-model refresh runs. It should also confirm that an empty restore list triggers nothing, and that the screenshot preview still opens at position 0.